In the delivery list screen, when several list requests are in flight, for example after a quick pull-to-refresh followed by paging or a filter change, an older response that arrives late can overwrite the list or show an error. Only the most recent request's result should be applied.

Right now the request method builds params with pageNo and pageSize and sends them through ApiClient. The ResponseCallback's onSuccess and onFailure act unconditionally. onSuccess stops the refresh indicator, makes delivery_list visible and processes the CResponseBody. onFailure completes the refresh and calls presenter.showError. Nothing ties a callback to the request that produced it, so responses that come back out of order leave the screen showing stale data or an error that no longer applies.

Cancelling earlier calls would depend on whether ApiClient supports that, which I would still need to check. A simpler route is an activity-level requestSeq counter. Each send captures its own final seq, and both callbacks return early when seq no longer equals requestSeq. I drop stale failures as well as stale successes, so an old error can't replace a newer good page. An ignored stale callback also skips onRefreshComplete, but the newest request's callback still ends the refresh. A test should fire two requests, complete the first one last, and check that only the second one's data or error reaches the list.